TvWallStore and the TV wall view model are reached through Java-style getX/setX calls rather than Kotlin properties, and several view methods have unclear names. Callers should read and write this shared state idiomatically, with consistent, descriptive names across the TV wall screens.

Right now ChoiceAtUserAdapter hands the chosen user to its caller by calling TvWallStore.setExtra(model) inside the clickWithDelay listener, just before clickCallback runs. The class doc comment names setExtra as the handoff, which will be wrong once TvWallStore exposes extra and cpWallBean as plain properties. So the adapter assigns TvWallStore.extra = model and the comment points at the property. The ordering matters: the assignment must still happen before clickCallback(), because the callback takes no arguments and reads the store.

This rename touches more than this file. TvWallActivity sets and clears cpWallBean in the observer and in onDestroy, and it moves to the view model's cpWallList, tvEvents and tvLoop properties. LoveIntentionWallActivity reads cpWallBean. The view methods show, startLoop, addData and replace become setEvent, setupBanner, appendItems and replaceItems. Other callers of the old accessors probably exist, so I need to search for them. A test should check that a click stores the model at its bound position before the callback fires.